The coroutine body that fills the chapter verse list is hard to read. Its locals are named n, n2, quran2, bl, arrayList and arrayList2. The chapter field is read twice into the same variable. Each plain verse row goes through two throwaway temporaries before it is appended. I want the loop rewritten so that a reader can see at a glance that it loads one juz range, adds a header row before each verse numbered 1, and adds a verse row for every verse. It must behave exactly as it does now.

Today the block reads chapterVersesFragment.chapter into n. It looks up the startPos of JuzList.getJuzList().get(n - 1) into n2, then reads chapter into n a second time before fetching the endPos. The second read is redundant, because nothing between the two reads changes the field. The loop casts each element to Quran as quran2. It sets bl when ayat == 1 and, in that case, appends buildRow(quran2, true). It then assigns items to arrayList2, builds a ParaAyat into paraAyat, and appends it.

I'll read chapter once into a variable named chapter and reuse it for both the startPos and endPos lookups. The other renames are startPos, verses, verse and startsSurah. I'll also append buildRow(verse, false) to items directly. Once those temporaries go, ParaAyat is no longer referenced here, so its import goes too. I'm keeping the explicit Iterator loop and the startsSurah boolean instead of folding the condition inline, so the structure stays recognisable next to the existing comments. These comments note that chapter is 1-based and that an out-of-range index throws before anything is added. Both facts still hold.

The same pattern appears in the sibling coroutine bodies, which should get identical renames. buildRow and reloadAndScrollTo in the fragment deserve the same naming cleanup, and buildRow's parameter becomes header. A test should pin the exact row sequence for a juz that spans two surahs: a header before each ayat-1 verse and one verse row per verse. It should also check that items are still appended rather than cleared, so repeated runs keep duplicating as they do today.